CalendarRecord calls its fourth value the day of week, but the records built for CellBuilder use it to say what kind of record it is, and styles are looked up by that kind. The name and docs mislead readers. Callers also need a simple way to ask whether a record's kind falls in a range of kinds.

Today CalendarRecord passes year, month and day to CalendarDate and stores its last argument as weekDay, unchecked. Yet that number is really the record's kind, numbered as CellBuilder.holidaysAround numbers them. CellBuilder looks up a SpanStyle by it, and the new YearModelTest registers rules under kinds 22, 3, 16 and 18. I am renaming the field to type and rewriting the Javadoc and the constructor comment to match. I keep the "stored as given, no range check" behaviour, because changing what gets stored is outside this task. CellBuilder currently reads r.kind, so I still need to check that every reference, there and elsewhere, uses the new name.

Callers group kinds by numeric span, so I am adding isBetween(from, to) on the record. It saves each caller from repeating two comparisons and getting the bounds wrong. Both ends are inclusive. If from is greater than to, it simply returns false. A test should check both endpoints, values just outside the range, and that the model test's styled cells still pick up their styles by kind.